The charmers inner list fragment no longer builds against the current list setup helper, whose initialize callback no longer hands the RecyclerView in as a parameter and no longer infers the item type. The list should set up as before, and the parent screen should still be told when the list scrolls away from the top.

Today the fragment calls initializeExt(viewLifecycleOwner) without a type argument and receives the RecyclerView as the lambda parameter of initializeBlock, attaching an OnScrollListener whose onScrolled compares the old lastScrollY against the new position before updating it. The helper's current shape probably exposes the list as a nullable recyclerView on the block's receiver and can no longer work out the item type from the multiAdapter content alone, so both call sites break.

I'll state the item type as CharmersDataEntity on initializeExt and drop the lambda parameter, reaching recyclerView from the receiver with a safe call. I'd rather use a safe call than force-unwrap: if the view isn't there yet, the only cost is a missing listener, not a crash. The listener body and its ordering around lastScrollY stay as they are. A test should check that scrolling the list past the header still toggles the parent's transparency state, and that refresh still goes through getData.